HomeFragment no longer builds. The analytics logger it uses for reporting has moved out of the `LogUtils` nested class into its own reporting package. `ServiceTypeUtils` has moved from the common package to the service package. Several MVP view contracts have renamed their callbacks, so HomeFragment's `@Override` methods no longer match anything. The fragment needs to compile against the reorganized contracts and utilities and behave exactly as it does today. That covers the loading dismissal, the toasts, the refresh and certificate-due check after the account updates, and the scan-login failure reports with their payloads.

HomeFragment implements several view contracts (among them `CertStatusView`, `DynamicView` and `FileDetailsView`) and overrides their callbacks. It still uses the old callback names: `onSignedNumFailed`, `onComplete`, `onScanLoginFailed`, `showNotice`, `onRequestFailed`, `onRefreshFinished`, `onAuthSuccess` and `onCertQueryFailed`. It reaches analytics through `LogUtils.AnalyticsLogger` and imports `ServiceTypeUtils` from the common package. Those contracts and utilities are being reorganized together, so every one of these overrides now fails with "method does not override", and the imports point at locations that no longer hold these classes.

The fix is to follow the new contract names one for one. The rename map is:
- `onSignedNumFailed` → `showError2`
- `onComplete` → `showLoading12`
- `onScanLoginFailed` → `showUpdateError`
- `showNotice` → `showMessage4`
- `onRequestFailed` → `showDynamicError`
- `onRefreshFinished` → `showLoading2`
- `onAuthSuccess` → `onAccountUpdated`
- `onCertQueryFailed` → `showError11`

Several of the new names are unclear about what they mean. I match them exactly anyway, because the fragment must override whatever the interfaces declare. Other implementers are moving to the same names: AuthorizationReceivedFragment now overrides `onAccountUpdated` and `showUpdateError`, and SettingActivity overrides `showLoading12`, `showMessage4` and `showError11`. That confirms the mapping is shared and not local to this class.

There are two alternatives. One is to keep the old names as extra methods that delegate. The other is to leave a forwarding `AnalyticsLogger` nested inside `LogUtils`. Both would leave dead aliases behind and split logging across two entry points. I import `AnalyticsLogger` from `utils.report` and call `reportEvent` and `reportError` on it directly, the way AuthorizationReceivedFragment calls `logEvent` on it directly. The `LogUtils2` import stays, because it is a separate utility that this reorganization does not touch here. `ServiceTypeUtils` only needs its import pointed at the service package; its call sites should keep working if the class kept its members, but that still needs a look.

The method bodies stay untouched:
- `showError2` still dismisses loading only when `expectedCallbacks == 2`.
- `showUpdateError` still dismisses loading and shows the toast. It still reports the event "扫码登录失败_" plus the message, and the `"Error_scanRequest"` error with the `requestDic`, `requestUrl` and `resultError` entries and a stack trace.
- `onAccountUpdated` still calls `refreshHome()` and then `checkCertDue()`.
- `showDynamicError` still toasts.
- `showLoading12`, `showMessage4`, `showLoading2` and `showError11` stay empty.

One thing to watch: two interfaces may now share a name such as `showError11`. If so, the single method in HomeFragment satisfies both. Since the body is empty, that is harmless, but I should check whether either contract expected different handling.

Beyond this file, the other implementers of these contracts and every caller of `LogUtils.AnalyticsLogger` need the same treatment. Some of that is already under way, and the remaining ones probably include presenters that invoke the old callback names. I also need to confirm that the new `AnalyticsLogger` has `reportEvent` and `reportError` with the same parameter shapes.

A test should pin down the following:
- The project compiles.
- Triggering the scan-login failure path on HomeFragment emits one event and one error report with the `"Error_scanRequest"` key and the three map keys.
- The account-updated callback triggers both the home refresh and the certificate-due check.
- The signed-number failure dismisses loading only when two callbacks are expected.